In the incoming-SMS/phone-state receiver, the call-state handling block uses misleading local names. The value read from TelephonyManager.EXTRA_STATE is a single call-state string, yet it is called "extras", which suggests the whole intent extras bundle. The data-map request built for the missed-call counter is named as if it were an SMS request. Anyone reading or changing the missed-call logic has to stop and work out what these variables really hold. I want the names to say what they are, with the behaviour left exactly as it is.

The receiver reads TelephonyManager.EXTRA_STATE into a local called extras. When that value is non-null, it tracks ringing and off-hook through the ring and callReceived fields. On idle after ringing with no answer, it builds a PutDataMapRequest in a local named putDataMapReqSmS. It then puts the missed-calls counter string and the time into that request and sends it with Wearable.DataApi.putDataItem. Finally it resets ring and callReceived on idle. Both names mislead. extras looks like intent.getExtras(), and the same block does call intent.getExtras() to fetch the incoming number, so the two are easy to mix up. The SmS suffix on the request is wrong because this request carries missed-call data, not SMS data.

I'll rename extras to state, because it holds one of the EXTRA_STATE_* values. I'll rename putDataMapReqSmS to putDataMapReq. Both are plain local renames inside this block. I'm leaving the fields alone (ring, callReceived, callerPhoneNumber, missed, missedS, counter). Some of them have questionable semantics of their own, and changing them would no longer be pure clarity work. The comment says callerPhoneNumber is held on the instance and lost when the broadcast finishes. That is a separate concern and I'm not folding it into this rename.

Order matters here. The missed-call check must still run before the idle reset, and the existing comment says so. The renames don't touch that ordering, the conditions, or the values written: the path WatchfaceSyncCommons.PATH, the key KEY_MISSEDCALLS_COUNTER, "+1", and "time". The earlier SMS handling in this method probably uses its own locals, so I need to confirm that none of them is already called state or putDataMapReq. A clash would break compilation or shadow something. No other file needs to change, because these are locals.

Existing tests should pass unchanged. If there is coverage, it should show three things. A RINGING broadcast followed by IDLE, with no OFFHOOK in between, still puts exactly one data item carrying "+1" and the time. A RINGING, OFFHOOK, IDLE sequence puts none. A broadcast without EXTRA_STATE skips the block entirely.